The bed-binding flow still routes its JSON handling through an older unnamed JsonUtil helper. It parses the BindBedResult passed between screens and serializes it again for the next screen. The aim is for the thickness selection screen, and the other activities and presenters in the flow, to use the project's own JSON helper in com.melderel.smartbed.util. JSON handling in this flow should then go through one place and behave the same on every screen.

Right now SelectThicknessActivity reads the "data" extra as a String, keeps it raw in dataJson, and parses it into bedResult with JsonUtil.fromJson. Once the pad thickness is saved onto the AppUser2, it logs JsonUtil.toJson(bedResult) and passes that same string to ActivityNavigator.startWithJson for BedCtrl2Activity2. The same fromJson/toJson pair shows up in BedWifiConfigurator, SmartBedEasyLinkPresenter, SelectWeightThickness, SelectBedTypeActivity2 and BedCtrl2Activity2. So I'll switch all of them to JsonHelp together: json2Bean for parsing, toJson for serializing. One screen might serialize with one helper while the next parses with the other, and I don't want that. I'm not wrapping or adapting JsonUtil, because the goal is one helper, and a shim would keep the old dependency alive.

What matters is that the output from JsonHelp.toJson reads back through json2Bean with the same field names. BindBedResult carries Bed_MOD, best_bed_type_id and bed_type as public fields, and those have to survive a hop between screens. I still need to check how JsonHelp.json2Bean deals with a null or empty string, for example when the extra is missing, compared with the old helper. JsonHelp.toJson returns a String, since SmartBedEasyLinkPresenter assigns its result to String s. The log line calls .toString() on it, which is redundant. A test should round-trip a filled-in BindBedResult through toJson and json2Bean and check that those fields come back unchanged. The files not yet looked at need a search for any leftover JsonUtil use.